Our node storage for PST files can open an existing file and enumerate its nodes, but it cannot write anything. We need to build new stores: write a node from a collection of MAPI properties, create folders (including search folders) with their hierarchy, contents and associated-contents tables, keep a row version counter, and write the header or commit a new revision. Property values too large for a single heap block must still be stored correctly. Without this, callers cannot create or extend a file through the storage layer.

Today the storage class wraps a PstFile and exposes read-side operations, such as handing out an iterator over node IDs. Nothing on it turns a MapiPropertyCollection into bytes on disk, and nothing tracks which folder newly made tables belong to. The writing primitives I plan to rely on all sit on the PstFile object: writeBlock, addBlockEntry, addChildNode, writeEntries, updateNodeBlock, createEntry, incrementRevision and writeHeader. I still need to check that each of them exists with the signature I expect, because this class will only orchestrate them.

The core piece is serializing a property context as a heap. I collect the properties into a TreeMap keyed by property ID, the upper 16 bits of the tag, so the B-tree records come out sorted. Each record is eight bytes: the ID, the type, and a four-byte value. For types that isInline accepts, the value is the first up to four bytes of the data. An empty value gets zero. Otherwise the value is a heap reference, the item index shifted left by 5, with the values themselves appended after the records. The heap begins with a 12-byte header carrying the page map offset, the 0xEC signature, the PROPERTY_CONTEXT client type and a user root pointing at item 1. Item 1 is an eight-byte BTH header with key size 2 and value size 6, rooted at item 2, or at 0 when there are no properties. The page map comes at the end on a 2-byte boundary: the item count, a zero freed count, each item's start offset, and the end of the last item.

The main limit is that one heap block holds at most 8176 bytes. I could build a multi-page heap, but that is much more machinery. Moving values out into subnodes keeps the heap to a single block. So I compute the heap size and repeatedly pick the largest value not yet moved until it fits. heapSize counts one extra byte for possible padding and the two-byte offsets, so it errs a little on the large side rather than the small one. A moved value is written through createEntry, its node ID goes into the record, and the collected leaf entries are written under the node with writeEntries only if any exist.

For folders, createFolderNode uses addChildNode with the caller's node type, 2 for a folder or 3 for a search folder, and remembers the node as the current folder. Building a fresh table context for each folder would duplicate a lot of work. Instead, createTable points a new node, with the given type and the folder's index, at the data of an existing template node through updateNodeBlock. If no folder has been created yet, it throws InvalidOperationException with "No folder was created for the table." rather than attaching the table to nothing.

The smaller pieces are a monotonically increasing row version, starting at 1 on first use, plus writeHeader, flush and commit. Commit increments the file revision and then writes the header. Flush currently writes only the header.

Tests should read back a node written by createNode with the existing reader and compare every value. They should cover an empty collection, where the BTH root is zero, an odd total item length, so that padding matters, and values large enough to force one or more subnodes, checking the heap stays within 8176 bytes. They should also check that a table made before any folder throws, and that row versions count 1, 2, 3.